Settings pages built on the shared settings-list base class start with an empty list. The subclass rows appear, but the user's own menu entries never do. Every settings page should show the user menu first, followed by its page-specific rows, so users see a consistent menu.

Right now buildItems() in SettingListFragment only clears items. Subclasses call it and then append their own rows, so the user menu never reaches any settings page. UserViewModel already builds and publishes that menu. The simplest fix is to have the base buildItems() ask UserViewModel.getInstance() to build the menu items for the current context, read back the published list from getItems().getValue(), and copy it into items. Subclasses already follow the "call super, then add" pattern, so their rows land after the menu without any change on their side. I'm reading the value directly instead of observing the LiveData because buildItems() is synchronous and the list is needed immediately.

There are two edge cases. The published value can be null, so I guard against it and leave items empty in that case. getContext() may also be null if the fragment is detached, and I still need to check how buildMenuItems handles a null context. I also need to confirm that buildMenuItems publishes synchronously; if it posts the value, getValue() could return stale or null data. A test should check that items begins with the user menu, that subclass rows follow it, and that a null menu leaves items empty without crashing. I'll update the class and method docs to describe the new ordering.